The talent list adapter and several other screens call helper methods with unclear single-letter names such as ResUtils.a, so reading a call does not tell you what it does. Callers should use descriptive names like ResUtils.getColor, and the rendered colours must stay the same.

In TalentAdapter, the select button's text and fill colours come from ResUtils.a with a colour resource id. When item.selected == 1 it uses color_666666 on color_D9D9D9, and the label is "已回应" if replied == 1, otherwise "已选择". When item.selected is anything else it uses white on color_A47BF8 with the label "选择ta". The name `a` says nothing about what it does, so the selected/unselected logic is harder to read and review than it needs to be. The fix is to call the descriptively named ResUtils.getColor. I am not adding a local wrapper in this adapter, because the same helpers are used across many screens and a per-file alias would just scatter the confusion.

The branch conditions, labels and resource ids stay exactly as they are; only the call name changes. Other callers need the same switch so nothing still refers to `a`: LabelAdapter, CashOutAdapter, DeleteAccountFragment and PublishOfferRewardFragment. Alongside it, XToastUtils.d becomes toast, StringUtils.a becomes formatAmount, and the WidgetUtils spinner helpers get descriptive names. I still need to confirm that getColor resolves colours the same way `a` did. A test should check that a selected item and an unselected item each get the expected text and colours, and that a selected item with replied == 1 shows "已回应".